Several Function2 lambdas, including DeferredContentLambda, return `Unit.a` from `kotlin.Unit`. That name is unclear and probably does not resolve against the standard Kotlin library. The code should build against the real library and return the standard Unit singleton everywhere a lambda finishes.

Each of the three branches of the switch in DeferredContentLambda's invoke makes two calls and then returns `Unit.a`. The branches call betSectionItem, clickableField and placeholderField. `Unit.a` is not the member that `kotlin.Unit` exposes to Java, which is `INSTANCE`, so these returns probably fail to compile against the standard library. The same pattern appears across many Function2, Function1 and Function0 implementations. I will use `Unit.INSTANCE` directly. A local alias or helper constant would only hide the standard name, and every reader of Kotlin interop already knows `INSTANCE`. The returned object is the same singleton, so the control flow and the changed-flag arithmetic (`flags | 1`, `count | 1`) stay as they are.

This is a project-wide rename. The other lambdas and callbacks, and the javadoc in RunnableDispatch that mentions `Unit.a`, need the same edit. ClearBetsAction's `es1` parameter also becomes `Continuation`. I still need to search for any remaining `Unit.a` references. Other unclear names here, such as `dm1` and `RuntimeUtils.changedFlags`, are left alone. A test should call invoke for each switch case, including the default, and assert that the result is the very `Unit.INSTANCE` object.